The all-frames list screen has three problems with connectivity. If it opens while offline, only the settings dialog appears, and turning the network back on and returning to the screen still leaves it empty. The "try again" button on the empty view does nothing. When a later page fails to load because the connection dropped, the list that was already loaded gets hidden behind an error message. The screen should load once it is back online, retry should reload, and pages already loaded should stay visible.

In onCreate the screen calls initview only when isOnline() is true. Otherwise it calls isNetworkConnectionAvailable, which shows the dialog that leads to settings. Nothing calls initview later, so methods, the list, the spinners and paging are never set up for that instance. I want an onResume that calls initview when methods is still null and the device is online. Using methods as the "not yet initialised" marker works because initview assigns it, and the null check stops a second setup on every resume. One thing to confirm is that the first onResume after an online onCreate skips the call, since methods is already set by then.

Retry has the same gap: emptyTryButton is looked up but never given a click listener. I'll attach one in initview that calls loadQuotesByCat with apiMethod and catIdParam, the same values the normal load uses. I'm putting it in initview, not onCreate, so the button only becomes active once the views and methods exist.

The hidden list comes from setEmpty. Its condition `!isOnline || quoteList.size() <= 0` shows the message whenever the offline branch passes FALSE, even if quoteList already holds earlier pages. Reducing it to `quoteList.size() <= 0` keeps the loaded list on screen when a later page fails, and still shows the message when nothing has loaded. Tests should cover three cases: an offline start that loads after resuming online, the retry button issuing a new request, and an offline next-page load that leaves the empty layout hidden while the list stays visible.